The schedule pipeline classes still type their streams with the local `es` aliases, such as `es.Observable`, `r_2`, `v_2` and `w_2`. The project wants them to use RxJava's `io.reactivex` types directly, so that signatures read clearly and match the overridden interfaces consistently across modules.

PageCombiner's transform takes an `es.Observable<List<ScheduleItem>>` and returns `v_2<List<ScheduleView>>`. Its body shares the upstream across pageUseCases and combines their latest outputs. The sibling transformers, SessionGrouper, ScheduleSplitter, ActionFilterTransformer, SessionFilterTransformer, DayGroupingUseCase and SchedulePageMapper, move to `io.reactivex.Observable`, `ObservableSource` and `ObservableTransformer`. I am not sure which `es` alias maps to which Rx type. Judging from these substitutions, probably `r_2` and `es.Observable` become Observable, `v_2` becomes ObservableSource, and `w_2` becomes ObservableTransformer. So I only swap the imports and the return type here and leave the body as it is.

The parent StatusListConverter has to declare the same Rx signature, or the override will not compile. That needs checking. The operator calls such as `x0`, `m1` and `r` keep their current names. I still need to confirm they resolve on the Rx Observable, probably through extensions. A test should pin down that one shared upstream feeds every page use case and that the combined list keeps the order of pageUseCases.